The cloud detail screen's binding class looks up several resources by hardcoded integer IDs: the short-code separator, the log and relation section titles, the empty-name placeholder, and the expand/collapse drawables on the three section toggles. These numbers are tied to one particular build's resource table. Once resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the cause is hard to spot. The binding should refer to each resource by its symbolic name so it stays correct across resource changes and is readable.

Today ActivityCloudDetailBinding builds its text and icons from literal integers. It passes 2131230803 to getString when it joins the bean's short code through getShortCodeString. It formats the history and relations headers with 2131230915 and 2131230918, using logsCount and relationsCount as the arguments. It falls back to 2131230938 when the bean name is empty, and it hands 2130837627 and 2130837625 to CompoundButtonBindAdapter.setButtonDrawableRight for toggleButtonHistory, toggleButtonInfo and toggleButtonRelations. Only comments in the source say what some of these numbers mean. They are also only valid for the resource table that existed when they were written.

The root cause is that the aapt-assigned IDs were inlined as constants. Resource IDs get reassigned whenever resources change. A build that adds one string can shift 2131230938 to some unrelated text, and the compiler will not complain. The fix is to refer to R.string and R.drawable fields, which the build regenerates and keeps in sync.

The integers can be mapped to names from the other bindings being updated alongside this one. 2131230803 is used as the short-code delimiter in ItemCloudBinding and ItemReconciliationCloudBinding, which become R.string.separator. 2131230938 is the empty-name text in ItemRelationBinding, ItemReconciliationOriginalBinding and ActivityOriginalDetailBinding, which becomes R.string.name_empty. For this file, the two title formats are R.string.cloud_logs_title and R.string.cloud_relations_title. The toggle pair is R.drawable.ic_expand_less, then R.drawable.ic_expand_more, in the same argument order as before. I will keep that order, since swapping it would flip the checked and unchecked icons. I note that ItemCloudBinding uses a different empty-name ID, cloud_name_empty, so I will not unify the two. This screen keeps name_empty.

I could have wrapped the IDs in local constants. That would still freeze the numbers, so it only moves the problem. Plain R references are the idiomatic choice and need no other machinery. Some sibling files spell the fully qualified com.talvavia.android.R. Others use bare R. Here bare R is fine if this class resolves R to the app's package, but I still need to check the import or package before relying on that. The enclosing conditions stay the same, so the resources are read under the same dirty-flag bits as now. That includes the 0x18L check around the empty-name text.

The edge cases concern the formatted titles. cloud_logs_title and cloud_relations_title must each take exactly one format argument that fits the count's type. If the named string has a different placeholder than the one the old ID happened to hit, getString will throw or show garbage. I need to confirm that the strings, drawables and separator all exist under these names in the resources. ic_expand_less and ic_expand_more must exist as drawables that setButtonDrawableRight accepts.

A test should bind a bean with an empty name and check that the name view shows the name_empty text. It should bind a bean with short codes and check the separator between them. It should also check that the history and relations headers contain the formatted counts. A render or instrumentation check on the three toggles should confirm that checked and unchecked states show the less and more icons respectively. All of this should be checked after an unrelated resource is added, to prove nothing depends on fixed numbers.